The back-feeding callback class in the lineclear2 package is named for a "handler", but it works as a listener that BackFeedingAdapter calls back into. The name should say what the object is, and every place that builds the adapter should keep compiling under the new name.

In ResponseHandler8, the code that sets up the line-clear screen builds a BackFeedingAdapter. It passes the activity, its supportFragmentManager, a callback created as BackFeedingActionHandler(fragment), the fragment's viewModel, the "LineClear" tag and fragment.backFeedingList. The callback class is being renamed to BackFeedingActionListener, which fits its role: the adapter calls into it, and it does not handle responses the way the ResponseHandler classes do. A typealias or a deprecated wrapper kept under the old name would carry two names forward with no benefit, so I update the callers directly. Here that means the import from app.lineclear2 and the one call site, with the constructor still taking the fragment.

The class itself and any other fragments or handlers that build a BackFeedingAdapter probably also reference the old name, so I need a project-wide search before the build will pass. Nothing about behaviour should change. A test only needs to confirm that the adapter is still built with a listener bound to the fragment and that back-feeding actions still reach it.